Prescription days do not get their status on the homework date strip. The presenter keys each day by CalendarDay.toString(), which does not match how the strip looks up its own days. Marking also replaces state rather than adding to it. Prescription statuses should appear on the matching days of the strip.

Right now the presenter builds a HashMap<String, CalendarDay?> keyed by CalendarDay.toString(). It sets each day's status and hands the map to dateAdapter.setMarkedDates. Equal days do collapse into one entry. The problem is the key: the date strip looks days up by its own representation, and toString() is probably not that, so the prescription statuses never land on the strip's cells. I'll key by formatDate() instead, so the key matches what the strip uses.

I'll also switch the map to HashMap<String?, CalendarDay>, the shape the other presenters (WeekStatsFragment, HomeworkPresenter2) now pass. Instead of setMarkedDates, I'll call the adapter's mergeStatuses, which probably updates the strip's existing days rather than swapping in a separate marked set. That adapter method's exact behaviour still needs a look. A test should check that a prescription on a given date puts that status on the strip cell for the same date, and that two prescriptions on the same day give one entry.